In the person detail screen, two local variable names make the code easy to misread. In the mail lookup path, the user record found by email address is called `me`, which suggests the logged-in user rather than the person being shown. In the install-SMS flow, the organisation name for the picked user is held in a variable called `name`, which reads like the person's own name even though it is what gets passed on as the org name. I want these names to say what they hold, with no change in behaviour, so the next reader does not misread either path.

When only a mail address is available, the lookup fetches a `UserVo` through `getUserByMail`. It fills the header state from that record via `updateState`, calls `checkLoginStatus` when `isLogin` is false, and then reloads the full detail with `loadPersonDetailByUid`. Calling that record `me` is misleading, because it is whoever owns the mail address. In the install-SMS branch, `LoginDataManager.getOrgName(user.orgId)` is stored in `name`. That variable is checked for emptiness, sent to `getInstallSms`, and captured by the anonymous `DataCallback2`, which passes it on to `sendInstallSms` beside `uid` and `phone`. In a person-detail class, a bare `name` is easily taken for the person's name, and inside the callback it is hard to tell what is meant.

I plan a pure rename, `mailUser` and `orgName`, rather than moving the lookups into helpers. The logic itself is fine, and a rename keeps the risk near zero. The one constraint is that `orgName` stays `final`, because the anonymous callback captures it. I also need to check that neither new name clashes with an existing field or another local in the surrounding method, and that every use is updated, including the one inside `onInstallSms`. In the header class, the `bindPerson` parameters are being renamed to `virtualCode, virtualCellPhone`, in the same spirit, so it makes sense to make both changes together.

Behaviour should not change at all. A test should pin down that a mail lookup still calls `loadPersonDetailByUid` with the uid of the found record, and calls `checkLoginStatus` only when that record is not logged in. It should also pin down that the install SMS is requested, and sent, with the picked user's org name, and that nothing is sent when the org name is empty.